The live-module models and contracts return RxObservable, a wrapper imported from several packages (app.picker.log, app.rx, reactive). The gift-count model should return the standard RxJava io.reactivex.Observable, so every live model exposes one consistent observable type that callers can compose without the wrapper.

Right now LiveMultipleGiftModel.requestLiveGiftCountList declares RxObservable as its return type and stores the result of LiveUtils.sendScene in an RxObservable local. The type comes from app.picker.log. Its callback already works with io.reactivex.ObservableEmitter, so the underlying stream is RxJava either way. Sibling models and contracts import RxObservable from app.picker.log, app.rx or reactive, and the whole module is being moved to io.reactivex.Observable. The cleanest step for this file is to change the import, the return type and the local declaration together. I leave the raw, ungenerified form as it is, to match the other untyped models, and I don't add generics here.

This only compiles if the IModel method in LiveMultipleGiftContract is switched to Observable in the same change, and if LiveUtils.sendScene returns an io.reactivex.Observable. Both still need checking. The presenter that subscribes to this method probably needs its imports checked too. A test should confirm that requestLiveGiftCountList returns an io.reactivex.Observable that emits the gift-count response when the scene succeeds.